Several screens set layout params with bare integer literals like -1 and -2, and comments are needed to explain what they mean. Readers should see the width/height intent directly in the code. Use the named size constants so the code is self-explanatory.

In SupportActivity.initView the title bar root gets LinearLayout.LayoutParams(-1, titleHeight). The leading comment exists partly to say that -1 means MATCH_PARENT. The search fragment does the same with -2 for WRAP_CONTENT. The magic numbers work, but they rely on the reader remembering framework values, and the comment can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. The value is identical, so behaviour doesn't change. The top margin from BarUtils.getStatusBarHeight() stays as it is, and so does titleHeight for the height. I'll trim the comment to just explain the margin.

Whether I use LinearLayout.LayoutParams or ViewGroup.LayoutParams for the constant doesn't matter, since both resolve to the same inherited value. The search fragment probably uses ViewGroup, which may need an import there. Other screens likely share this pattern and still need a look. There is no runtime difference, so a test would only confirm that the title still spans full width below the status bar.